The chat screen's extra panel can send text, voice, pictures, videos, files and locations, but it cannot do three things users expect. From a one-to-one chat there is no way to start a voice or video call with the other person. There is no way to share a friend's contact card in a chat. And taking a photo from the chat breaks on newer Android versions, because the camera is handed a plain file address. Wanted: call buttons in one-to-one chats only, a card button that sends the chosen friend's card, and a camera button that works.

Today the chat activity wires up the extra panel's buttons in one click handler, `onButtonClick`, with one `case` per button. The camera case builds a `cameraFile` under the image path and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. On recent Android versions a file: URI given to another app is refused, so taking a photo fails there. The fix is to hand the camera a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. The provider must be declared with that authority, and its paths must cover `PathUtil`'s image directory. Both still need a look in the manifest and resources. The result handling can stay as it is, since it keeps reading `cameraFile`, which the camera now writes through the provider.

For calls, the call screens already take `username`, `isComingCall`, `attrnamefrom` and `attrnameto` as extras. The attr strings are the same "name#avatar#sex" values that `newMessage` stamps on every outgoing message. Building those strings a second time in the click handler would let the two drift apart. So I am lifting them out of `newMessage` into `fromAttr()` and `toAttr()`, and both messages and calls will use them. Then the call record a call screen writes carries the same `attrnameto` as an ordinary message. Voice and video share one `case`, which picks `VoiceCallActivity` or `VideoCallActivity` from the button's id and passes `chatId` as the username and `isComingCall` false.

Calls only make sense one to one. `onCreate` already splits one-to-one chats from group and room chats: the group and room branch reads `groupId`. In that branch I hide `btn_voice_call` and `btn_video_call` with `View.GONE`. For group and room chats, `toAttr()` falls back to the group name, or `chatId` if `group` is null, followed by "##". That path is now unreachable for calls, but messages still need it.

For the card, the button opens `VisitingcardActivity` for a result under a new `REQUEST_CODE_CARD`. `sendCard` builds a TXT message whose body is `getMPLabel()` + "#" + uid + "#" + username. It copies the returned username, uid, avater, sex and type extras onto the message as attributes, so the receiving side can draw the card without parsing the body. It goes through `newMessage` and `send` like everything else, so the from/to attributes and chat type come along for free. One edge case is the user backing out of the picker. I need to check whether `onActivityResult` only reaches its switch on `RESULT_OK`. If it does not, `data` would be null and `sendCard` would fail. The class comment also needs updating to mention cards and calls.

Outside this class, the layout's extra panel needs `btn_voice_call`, `btn_video_call` and `btn_card`. Those ids are probably being added alongside. `VisitingcardActivity` must return the five extras named above.

Tests should pin down the following. In a one-to-one chat, the voice-call button starts `VoiceCallActivity` with `isComingCall` false, and hanging up leaves a record whose `attrnameto` starts with the other user's name. The video-call button starts `VideoCallActivity` showing the same nick. Picking a friend through the card button sends a message with body "[名片]#uid#name" and the five attributes set. The camera intent's `EXTRA_OUTPUT` is a URI the content resolver can write to, and the shot then arrives as a fourth sent item next to the file, picture and video.